The compose-redeem test's transfer step checks too little. It only asserts that one equity fund appears in the transfer fund list and that the steady bond fund does not. A wrong row count or a wrong order would still pass. The test should pin down that the list holds exactly the five other funds, best three-month performer first. It should pick that top fund and see it named on the confirmation screen.

Today the test opens TransferFundListActivity from the dialog's tv_transfer. It checks membership in texts(funds) and then clicks 海银科技创新股票型证券投资基金, so it would not notice an extra or missing row or a broken sort. I'll read the count straight from the rv_fund RecyclerView's adapter, which doesn't depend on how many rows the test window lays out. I'll assert it is 5. Then I'll assert that the top fund, 海银成长精选混合型证券投资基金, is at texts(funds).get(1); index 0 is probably a title or header text. The test clicks that fund instead, and the confirmation must read "转换：100.00份 → 海银成长精选混合型证券投资基金". That proves the chosen row is the one carried forward.

After the dialog's tv_ok I'll call Screens.pause() before tapping tv_next. Probably the dialog's result is posted to the main looper, and without the pause the next tap can run before the amount and fund reach the activity. The rest of the flow, the password step included, stays as it is. The same move from text membership to row counts and first-row order belongs in the other screen tests. NestFullListView also needs its rows rebuilt when a click listener is set late.